The view helpers still point at the old quiz question fragment and the old network image loader. The question screen now lives in the enterprise quiz package, and image loading sits in a shared helper. The helpers should build button and image views for the current question fragment and use the shared loader, so the project compiles consistently again.

Today ViewHelpers imports QuestionFragment from app.quiz.afterCompletion and ImageLoader from app.network. Both setButtonVisibilityAndCreate and setImageVisibilityAndCreate take a QuestionFragment parameter. Companion code such as UploadPreviewRunnable now lives in com.sollador.enterprise.ui.fragment.quiz and works with QuizQuestionFragment, and the adapters and fragments now load images through app.common.helper.ImageLoader. So these helpers would no longer line up with their callers. I could keep a thin alias for the old names, but that just leaves two routes to the same screen. Changing the imports and the two parameter types is the direct fix.

The method bodies stay as they are. They still check the view with Intrinsics.checkNotNullExpressionValue and still set its visibility. Only the type the fragment argument is checked against changes. Callers that pass the fragment need a look to make sure they now hand in a QuizQuestionFragment. Any use of ImageLoader in this file should also be checked against the new class's static loadImage and instance load methods. A compile of the quiz module, plus a quick run of a question with button and image options, should confirm that the views are still created and their visibility still applied.